The status pager adapter carries needless clutter. In instantiateItem, the context is copied into an oddly named local before the inflater is fetched. destroyItem casts the container to ViewPager just to remove a page. Tidy both so the adapter reads plainly and drops an unneeded import, with behaviour unchanged.

In instantiateItem, the adapter copies this.context into a local called boo and declares the LayoutInflater on its own line. Only then does it assign the inflater from getSystemService with LAYOUT_INFLATER_SERVICE. That local adds nothing, and its name is unclear, so I fetch the inflater straight from this.context in one declaration. The inflate call with attachToRoot false and its comment stay as they are.

In destroyItem, the code casts viewGroup to ViewPager before calling removeView. removeView is already defined on ViewGroup, so the cast does no work. It only makes the adapter assume which container it lives in, and it is the only reason the ViewPager import exists. I call removeView directly on viewGroup and drop that import. The object is still cast to RelativeLayout, so that assumption about the page root stays. When the container really is a ViewPager, the same method runs as before, so pages should still be created and removed the same way when swiping. A quick manual swipe through several pages is the check I'd rely on. The adapter has no other logic that changes.